The printer search screen's message handler switches on bare integers (4, 5, 10, 7, 11) for Bluetooth events: connected, connect failed, Bluetooth off, device list changed, Bluetooth on. Readers have to cross-check another class to know what each number means, and the handler silently misbehaves if those codes ever change. The handler should refer to the Bluetooth events by name so it stays correct and readable.

The handler in SearchPrintActivity reacts to msg.what values that, per the existing comment, originate in BluetoothManager. Each case hard-codes a number: 4 finishes the activity after a successful connection, 5 dismisses the loading dialog and reports failure, 10 clears saveDeviceInfo when Bluetooth turns off, 7 refreshes the adapter from getDeviceInfoList, and 11 restarts the search. Only the Chinese comments say what each number means. If BluetoothManager renumbers its codes, nothing here will fail to compile, and the wrong branch will run.

I'll use BluetoothManager's own constants: MESSAGE_CONTECTED, MESSAGE_CANNOT_CONNECT, MESSAGE_BLUETOOTH_OFF, MESSAGE_DEVICE_LIST_CHANGE and MESSAGE_BLUETOOTH_ON. Defining local copies here would just duplicate the numbers. The misspelled CONTECTED is the existing name, so I keep it. I still need to confirm that each constant's value equals the literal it replaces and that they are compile-time constants, so the switch stays legal. Behaviour inside each case stays unchanged, and so does returning false. A test could post each BluetoothManager code to the handler and check the matching effect, such as finish on connect or a cleared list on Bluetooth off.